This adapter for the all-events list still refers to Glide and RecyclerView through short, unclear names such as b_2, f_2, c_2, w1.j_2, RecyclerView.h_2 and RecyclerView.e0_2. These do not match the published library APIs, so the class is hard to read, hard to maintain and may not build against the real dependencies. It should use the libraries' documented class and method names. Image loading must look and behave exactly as it does now: the same caching choices, the gray placeholder, center cropping and the cross-fade.

At present, AllEventsAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. setImage builds a Glide request as one chain of single-letter calls: k, i, a with a new f_2 configured through g(w1.j_2.b), e0(true) and h, then W(R.drawable.bg_gray), c, D0(c_2.h()) and v0. Nobody can tell from these names what the request does. They also tie the file to identifiers that the real Glide and AndroidX artifacts probably do not expose.

The sibling adapters move to the same public names at the same time, so I follow their mapping to keep every adapter consistent. h_2 becomes RecyclerView.Adapter and e0_2 becomes RecyclerView.ViewHolder. b_2.v becomes Glide.with, k becomes load, i becomes dontTransform and a becomes apply. f_2 becomes RequestOptions, with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate. W becomes placeholder, c becomes centerCrop, D0(c_2.h()) becomes transition(DrawableTransitionOptions.withCrossFade()) and v0 becomes into. The imports change to match. I am only renaming here and not reworking anything. I keep the call order exactly as it is, including dontTransform coming before centerCrop and dontAnimate appearing alongside a cross-fade transition, even though that pairing looks odd. Cleaning it up would change rendering, and that belongs in separate work.

The main risk is a wrong mapping that silently changes caching or the placeholder. For example, disk cache NONE must not become ALL; ChildNewHomeAdapter uses j_2.a for ALL. Other files that still use the old names will need the same treatment. To verify, the module should compile against the stock libraries. A bound row should show bg_gray while loading, then a center-cropped image that is not served from the memory cache.